The subscription detail screen no longer builds now that the shared fragment base and the date-formatting helper have been reorganised across the app. It should compile against the current helpers again. The toolbar title, subscription date and validity or cancelation label must keep looking the same, so users see no change on this screen. The other profile screens are being moved to the same conventions.

Today the fragment imports formatDate from utils and calls it as an extension on the nullable date strings, such as subscribed_at?.formatDate() and validate?.formatDate(). It also calls setupToolbar with just the toolbar and the title. Sibling fragments like ChangePasswordFragment, MyPurchasesFragment and EditProfileFragment are switching to setupToolbar(this, toolbar, title). So the toolbar helper now needs the owning fragment passed in explicitly, and this screen has to follow. The formatter now lives in app.util. I'm treating it as a plain function taking the string, not an extension.

I don't want to touch formatDate's signature just to keep the old call style. Instead I'll keep the safe call and pass the function reference with ?.let(::formatDate). A null date then still yields null, just as the old safe call did. The concatenated subscription date text and the getString format arguments for both validity labels therefore get exactly what they got before. The canceled_at branch choosing between validity_expiration_date and cancelation_date stays as it is. How binding is defined here still needs a look, since the other fragments moved from getViewBinding and _binding to a viewBinding property. A test should pin the formatted subscription and validity text for a set date, the label choice when canceled_at is empty versus set, and the toolbar title.